When a signed-in user has never visited a branch, the landing screen's user observer crashes while loading vouchers and coupons. The null branch gets parsed as a number. A user with no last-visited branch should instead get vouchers loaded with no branch.

Right now LandingUserObserver checks profile.last_visited_branch.toString().isBlank(). When the branch is null, toString() returns the text "null", which is not blank. So the code goes to the else branch and calls toString().toInt() on "null", and that throws. The blank check only catches an empty or whitespace string and never catches null, which is the common case for a new user. The fix is to test the nullable value itself with isNullOrBlank(). That sends both null and blank values to getVouchersAndCoupons(null). The else branch can keep its toString().toInt(), because once the guard passes the value is known to be non-null and non-blank.

A non-numeric id would still throw in toInt. I leave that for now and note it. The same toString() mistake appears in LandingFragment's last_visited_branch_name check, so that one gets the matching fix. A test should cover a profile with a null branch, one with a blank branch and one with a numeric branch, and check which argument getVouchersAndCoupons receives in each case.